In the tag tree's select mode, each row shows a status icon, but tapping that icon does nothing. Users expect a tap on the icon to check or uncheck the tag and to see the icon update right away. Screens that host the tree, such as the tag editor, also need to learn which node changed and its new checked state so they can keep their own selection in step.

Today, when isSelectMode is true, the view holder in TagTreeAdapter makes iv_select_status visible and picks its image and the label colour from the node's state. It never attaches a click handler, so a tap on the icon has no effect. Hosts can only hear about taps on the row through the existing item listener. That listener is about taps on the whole row, which SolviraEditTagController uses to toggle a row by whether its name is already selected, not about the icon's check. I will give the adapter a nullable callback that receives the node and its new checked flag, plus a setter for it. In the bind code I attach a click listener only when a callback is set, and pass null otherwise, so recycled views drop any stale handler.

On a tap I flip t.setChecked, call notifyItemChanged(adapterPosition) so the icon rebinds, and then report the new state. A test should confirm three things. Two taps restore the original state. Each tap invokes the callback once with the matching boolean. With no callback set, a tap on the icon does nothing. Hosts such as SolviraEditTagController still need a look to decide whether to register the callback and sync their selected tags.